In ParticleEmitter, the field holding the anchor-free base of the horizontal spawn maximum is named spawnY. That suggests a vertical coordinate, which misleads anyone reading or extending the bounds logic. Renaming it to match what it actually stores should leave the emitter's behaviour exactly as it is.

ParticleEmitter keeps anchor-free copies of its spawn bounds so that drawFrame can rebuild minX, maxX, minY and maxY each pass by adding the current offsetX and offsetY. The copy of maxX is stored in a public float called spawnY. It is assigned from this.maxX during setup and later added to offsetX to rebuild maxX. The name points at the wrong axis and fits none of its siblings, startX, maxYBase and baseY. Renaming it maxXBase pairs it with maxYBase and makes the offsetX arithmetic read correctly.

This is a pure rename: the assignments and the sum stay the same, so the bounds come out identical. Because the field is public, I still need to search the rest of the project for any outside reads or writes of spawnY and update them too. I'm leaving startX and baseY alone here, even though their names are also loose. Existing tests of the emitter's respawn bounds under a moving anchor should pass unchanged.